The held item on the treasure seeker mob renders in the wrong place. Its position should shift up and forward with the swing and with the mob's pitch. Instead the item gets squashed, and the first axis is collapsed to zero, so it can vanish or look flat. The same defect appears in several other renderers and layers. The item should be offset from the hand, not resized.

In HeldItemRenderer2 the pitch branch calls poseStack.scaleDouble with 0.0 for x. For y it passes scale times one minus or plus a swing factor. For z it passes baseZ plus the swing times a factor. Negative pitch uses NEGATIVE_SWING for both of those factors. Positive pitch uses POSITIVE_SWING for y and POSITIVE_Z_SWING for z. The numbers are clearly position offsets: the first is zero and the others shift with the swing. Passed as scale factors, the zero flattens the matrix on x and the rest stretch or squash the item, so it renders wrong. The intent is a translation. Swapping each call for poseStack.translate with the same arguments fixes it, and leaves the branch logic and the decoded constants alone.

I'm not rewriting the constants or pulling the repeated decode into a local. I want this to stay a pure call swap. The same misuse turns up in the trident riptide, offhand item, deadmau5 ears, bat, nether glow, renderable group and illusioner renderers, and those need the same swap. Any other remaining scaleDouble callers still need a look. Calls to poseStack.scale with uniform factors stay as they are, because those really are scales. A test, or a visual check, should confirm two things at both positive and negative pitch: the item keeps its size, and it sits at the offset position. A matrix check should show a translation component and an unchanged scale diagonal.